The effect classes take their cancellation token as a type named only `e` from the bolts package. That one-letter name tells a reader nothing about what the parameter is, and it makes signatures like `apply` and the allocation helpers hard to follow. The Pastel effect and its sibling effects should refer to the token by its real, descriptive type name. How the effects behave stays the same.

In PastelEffect, `apply` and `applyPastelPerfectOnAllocation` both take a `bolts.e` named `ct`. Going by the naming, that is probably the Bolts cancellation token that gets passed along so long RenderScript work can stop early. The short type name is unclear. `CancellationToken` states the intent directly, so I will import `bolts.CancellationToken` and use it in both signatures. The method bodies stay as they are. I am not wrapping or aliasing the old type, because that would keep the meaningless name around. Renaming it everywhere is the direct fix.

Because `apply` overrides a method from `MipmapEffect`, the base class signature has to change in the same step, or the override stops compiling. PencilEffect, OrtonEffect, PixelizeEffect, the Popart effects, PolygonizeEffect and HolgaTwoEffect need the same edit. So do any callers that build or pass the token, and I still need to check those. Odd accessors like `in.a.a` are outside this task, so I leave them alone. I need to confirm that the bolts library really exposes `CancellationToken` under that name. The build compiling is the main check. After that, an effect test should confirm that cancelling mid-run still stops processing exactly as before.